When someone taps unblock on a blocked user, the "user unblocked" toast shows up right away and the list refreshes after a fixed delay, whether or not the server actually accepted the request. If the call fails, the app still claims success. The confirmation and the refresh should reflect the server's real answer, and a failure should be reported to the user.

At present `doUnBlock` fires the request with a null callback, so the app never sees the response. A `Handler` posts a `MessageHolder` on the EventBus 500 ms later as a guess at when the server is done. Meanwhile `onClick` shows the `user_unblocked` toast as soon as the request is queued. Both the refresh and the toast therefore run on timing, not on the outcome. A slow reply can leave the list stale, and an error is still announced as a success.

The response is already requested with `withResponse()`, so the fix is to pass a real callback. On success, meaning no exception and a header code of 200, it shows the `user_unblocked` toast and posts the `MessageHolder`. In every other case it shows `unknown_error` and skips the refresh, so the user stays in the blocked list. I considered keeping the toast in `onClick` and only fixing the delay, but the toast would still lie on failure, so it belongs in the callback. Once the delay is gone, the `Handler` import is no longer needed. The `onClick` path keeps calling `doUnBlock` and nothing else. I should probably check that the callback runs on the main thread, since it touches toasts. A test should check that a 200 reply leads to exactly one refresh event and the success toast, and that an error or a non-200 code leads to the error toast and no event.